Two problems in the reader. In scroll mode, when loading the next chapter fails, the failure row at the bottom is an empty clickable box. Users see nothing and cannot tell that they can retry. In flip-page mode, changing font size or line height while pages are re-split can crash with an index-out-of-range error. The failed state should show a visible way to retry, and re-pagination should never crash.

In ScrollContentTextComponent, the "FAILED" item is a bare Box that fills the width and calls preLoadChapter(JumpChapterType.NEXT) when clicked. It has no content, so it has no height and shows no text. I'll move it into a small composable, ScrollContentRetryItem, that takes preLoadChapter and shows a visible retry prompt. That keeps the LazyColumn body short and gives the item real size. The new composable still needs to be written. It should keep the NEXT jump type, since this item sits after the end content.

In SimpleFlipPageTextComponent, pagination runs in a launched coroutine that measures text and then writes state. If font settings change during that work, the old job can still write its stale results after it is cancelled. I'll call ensureActive() right after the measurement, before readingPageFistCharOffset is computed. Separately, the pager page lambda reads slippedTextList.value[index]. The pager's page count and the list can briefly disagree, so I'll use getOrNull(index) ?: "" instead of tightening the page count. A test should change font size quickly during pagination and show no crash. It should also show the failed row in scroll mode and check that tapping it triggers a NEXT preload.